The expense editor rejects splits it should accept. Including everyone in an equal split is flagged invalid, and amounts that do add up, like 0.1 and 0.2 for a 0.3 expense, fail because of Double rounding. Any split that adds up to the amount should be valid.

Today the editor's `isSplitValid` demands more than a correct total. Enabling a third user in an equal split flips it to invalid, as the current test name "not the same for everyone" records. It probably also compares amount sums with exact Double equality, the way `BillCalculationSystem` and `BilyViewModel` do with `split.values.sum() != total`. That makes 0.1 + 0.2, which is 0.30000000000000004, miss 0.3. Equal-for-everyone is a legitimate split, so that rule has to go.

Rather than add a separate epsilon in the editor, I want one tolerant check on `Expense`: `isRepartitionEqualToTotal`, with a tolerance of 1e-9 times max(1.0, |total|). It sums `repartition`, so -1.0 remainder markers count as the amounts they stand for. The calculation system and the view model's fallback paths will share it, and the editor's validity should probably follow the same rule. I still need to look at how the editor computes validity.

The editor test should cover these cases. Enabling everyone equally is valid. The existing parts and amount cases keep their outcomes, including 5 and 5 being rejected against 9. Finally, with the amount at 0.3, values 0.1 and 0.2, and the third user disabled, the split is valid.